When library preferences are cleaned up, for example on logout or reset, the "archived" filter choice in My Library is kept while the other filter selections are cleared. That leaves a stale archived filter applied for the next session. It should be reset along with the other filters, leaving only the sort type persisted.

Right now cleanUpPreferences in LibraryPreferencesRepository calls removeKeys with a fixed set of keys. That set includes the bookmark active filter, the filters active filter, the downloaded filter and the library-synced flag. The doc comment says outright that KEY_MY_LIBRARY_SORT_TYPE and KEY_MY_LIBRARY_FILTERS_ARCHIVED are left out so they survive. The archived filter is a filter state like the downloaded one, though. Keeping it across a cleanup means the next user, or a fresh start, can open My Library with archived items filtered in an unexpected way. Sort order is a display preference, so it is reasonable to keep it.

The smallest fix is to add KEY_MY_LIBRARY_FILTERS_ARCHIVED to the removeKeys call and update the comment so it names only the sort type as surviving. I would rather do that than write a separate reset path, because the function already exists to remove exactly this kind of key. The method still returns true whatever the removal did. A test should seed the archived filter and the sort type, call cleanUpPreferences, and assert that the archived key is gone while the sort type remains. Wherever the archived filter is read, the fallback used when the key is absent probably needs a look.